Several Robolectric screen tests each repeat the same steps: tap a detail screen's "更多" button, find a labelled row in the dialog that opens, and click it. Each also reads toasts through another test class's helper. These copies drift apart and tie unrelated tests to one another. The tests should share one way to reach "更多" operations and read the latest toast, so each test reads as a short sequence of user actions.

Right now FranchiseeContractActivityTest walks "更多", "签约", "主合同签约" in a loop. For each dialog label it climbs parents until it reaches the row whose parent is a RecyclerView, then clicks it and settles. It reads the toast through SigningScreensTest.toast(). MembersScreensTest has its own private more(StoreDetailActivity). SigningScreensTest has a private pick(StoreDetailActivity, String). FranchiseeDetailActivityTest repeats the same climb by hand and has its own operate helper. The logic is the same everywhere, only the receiver types differ, and the tests borrow helpers from each other's classes. All these classes extend Host, so that is where the helpers belong. They should take any Activity: more(activity, label) taps "更多" and picks the label, pick(activity, label) clicks a row in the newest dialog, and lastToast() reads the toast text.

In this test, the flow becomes more(detail, "签约") followed by pick(detail, "主合同签约"). The RecyclerView import goes away, and the assertion uses lastToast(). The other test classes drop their private copies and the cross-class toast import. One case stays manual. The check in MembersScreensTest that "恢复跟进" is no longer offered has to open the dialog without picking anything, so it taps "更多" and inspects lastDialog directly. The existing assertions stay as they are and show that the shared helpers behave like the copies they replace.